Tapping links in PDF documents doesn't work through the viewer library's link support. Our link handler plugs into a separate app-level listener and event type. Link taps should go through the library's own link handling: a web or other URI opens in a viewer app, and an internal link jumps to its page.

Today LinkActionHandler implements our own LinkActionListener and takes app.pdf.events.LinkTapEvent through handleLink. It navigates by calling pdfView.E(page), and I can't tell what that name means. I want the class to implement the library's LinkHandler and receive its model.LinkTapEvent in handleLinkEvent. I also want it to call the public jumpTo(page), so PDFView can install it directly. A bridge from the library event to our own event would just be extra mapping. The decision logic stays as the doc comment says: a non-empty URI wins over a page index, and with neither the tap is ignored.

Callers of LinkActionListener and the old event class probably need updating too. The handler still has to be registered with the PDFView configuration. A Robolectric test should cover four cases. A resolvable URI starts an ACTION_VIEW activity even when a page is set. An empty URI with page 2 jumps to 2. An unknown scheme only logs, with no activity and no jump. A null URI with a null page does nothing.